The call log screen works out each number's operator and circle by writing into two public static fields on the activity and then reading them back. This mutable state is visible to the whole app, outlives the screen, and ties each entry's label to whatever the last lookup happened to leave behind. I want each entry's operator and circle label worked out on its own, with no shared state, while the text each entry shows stays as it is today.

For every call log row, the loader sets `telecomcircle` and `statename` to fallback strings. If the number looks Indian (longer than 10 digits with a "+91" or "91" prefix or a "0" anywhere in its first three characters, or exactly 10 digits), it then calls `CheckState` with a four-digit series, and `CheckState` overwrites both statics through `NumberSeries.operator` and `NumberSeries.circle`. Only after that does it build `u.states` from the two fields. The statics serve as scratch space, but because they are public, any other class could read stale values from them.

My plan is to drop both fields and `CheckState`. The loop will compute a local `series` string, left empty when no series applies, and build `u.states` straight from `NumberSeries.operator(series)` and `NumberSeries.circle(series)`. I prefer this to keeping a helper that returns a pair, because the two lookups are one-liners. The catch is that the fallback now comes from `NumberSeries`, so I need to confirm what `operator` and `circle` return for an empty or unknown series. The old code used "Not found" for the operator and "Not Found" for the circle, and the two labels must match those. I also drop the `.trim()` calls, which matters only if a stored number can contain spaces inside the slice, so I should check how numbers are stored. With the helper gone, `NumberSeries.find` can become package-private, but I need to check that nothing outside the package calls it, and search for any reader of the removed statics.

Tests should cover a "+91" number, a bare 10-digit number, a short number and a long foreign number, checking the exact two-line `states` text in each case, including the not-found wording.